The Google Drive client always talks to one fixed, built-in server address for linking an account, getting approval, listing a user's files and opening a file. So do the other API clients. Nobody can point them at a staging, test or partner deployment without editing the code and rebuilding. The base server address should be settable from outside, through one system property that every client honours, and the current address should stay the default. That lets the same build run against different backends.

Right now each method in GoogleDriveApi builds its endpoint from a literal base address joined to a path such as "//gdrive/set-account", "//gdrive/get-approval", "//gdrive/get-files" or "//gdrive/open-file". The same pattern repeats in Products, Dropbox, Playlists, Users, the streaming-URL methods on File and EnterpriseFile, and the SERVER constants in TardisNetworkClient and HiveNetworkClient. The base is hard-coded everywhere, which is why it can't be redirected.

The smallest consistent fix is to read System.getProperty("partners.api.url", …) at each call site and keep each site's current address as the default. The path suffixes, the double slash included, stay exactly as they are, and the property value is joined in front of them. A shared base constant is an option, since TardisNetworkClient.SERVER already exists. But SERVER carries a trailing slash and a different host from the one these methods use, and reusing it would quietly change where the Google Drive calls go. Per-call lookup also picks up the property even if it is set after the class loads. The static SERVER fields only read it once, at class initialisation, and I should remember that asymmetry.

One edge case is a property value ending in a slash, which would give a triple slash. For now I leave normalisation aside and note it. In getIS the query string is still added separately, so that doesn't change. Tests should check that with the property unset, every URL matches today's exactly, and with it set, each gdrive request goes to the overridden base plus the same path.